The notification tests each keep their own private way of starting the app as a guest, and other UI test classes probably do the same. I want one shared way to launch the app as a guest across the test suite, so the tests stay consistent and easier to maintain.

Right now openNotifications calls a guest() that lives in this test class or next to it. It hands back the MainActivity directly, and then the helper taps exploreFragment, opens the first genre in recyclerGenres and lands on exploreDetailsFragment. The shared test helpers in com.miritec.xflix already hold TestBackend, texts and waitUntil, so the guest launch belongs there as well. The shared version gives back something with a get() that yields the activity, which is probably an activity controller or scenario, and that leaves room for callers that need more than the bare activity.

In this file I import com.miritec.xflix.guest and call guest().get(). The local guest helper then goes away so there is no overload clash. Other test classes that use their own guest launchers have to switch too. I still need to check that the shared helper sets up TestBackend the same way, including the offline flag. The existing notification tests should keep passing unchanged, and that shows the launch behaves the same as before.